After a successful PIN change, the message stored on the activity holds numeric resource IDs instead of the text the user saw in the dialog. Wherever that stored message is shown later, it reads as meaningless numbers. It should hold the same localized confirmation text as the dialog.

In ResultHandler, on success the code sets the dialog text from getResources().getText(StringIds.pinType1Changed), or for type 2 from pinType2Changed plus pinType2ChangedDetail. It then fills submitListener.activity.message by concatenating the StringIds constants with strings. Those constants are probably integer resource IDs, so the message becomes something like a number, or two numbers joined by a newline, not the sentence. The dialog looks fine, which probably explains why no one caught it.

I will resolve each ID with getResources().getString(...). I am picking getString over getText because message takes string concatenation and probably holds a plain String. That way the type-2 case keeps the same "\n" join as the dialog. I'll leave the dialog code alone. A test should check that message equals the resolved text for both PIN types, including the two-line form for type 2.